When a voice message's audio file can't be loaded, the sender still uploads it with the audio part missing or incomplete. The server ends up with an empty voice message. Such messages should not be uploaded. They should leave the send queue so the user can resend them later.

Right now `sendVoice` adds the session, duration and content-type params and then passes `message.getVoiceParams()` straight to `client.send`. In `MessageBean`, `getVoiceParams` creates a `VoiceContent` and then puts the file from `VoiceManager`. If that put throws, the exception is swallowed and the half-built object is still returned. So an unreadable file still leads to an upload with no usable audio.

I'll have `getVoiceParams` return null when that put fails. `sendVoice` will fetch the params first, before touching the client. On null it logs the failure, removes the message from `queue`, clears `current` and resets `sending`, then returns, so the queue isn't stalled. Checking before any `addParam` call keeps params from one message leaking into the next request. I'll reuse the fetched object for `send` so the file isn't looked up twice. I still need to check that the resend path can pick the message up again after removal. A test should make the voice file unavailable and assert that no upload happens, the queue moves on, and `sending` is false.